The test helper that downloads a plugin package from its registered URL at 127.0.0.1 still retries on connection refusal, sleeping between attempts. Registration now returns only after the local server is listening, so the retry loop is dead weight. It also hides real failures by delaying them, and it suggests a race that no longer exists. The download should make one attempt and fail straight away if the server isn't there.

Right now `download` rewrites the registered URL to https on 127.0.0.1 with the same port and file. It then loops: it opens an `HttpsURLConnection`, reads the body, and takes the SHA-1 of the server's first certificate, formatted as uppercase colon-delimited hex. On `ConnectException` it sleeps 500 ms and tries again, and it rethrows once the attempt counter reaches 20. The loop only made sense while registration could return before the local HTTPS server was bound. Registration now blocks until the server listens, so a refused connection means a genuine failure. Waiting several seconds before reporting it just slows down failing tests and hides the cause.

I'm collapsing the loop into a single open-and-read that keeps the same body and fingerprint logic. I'm dropping the `ConnectException` import and updating the Javadoc to say why no wait is needed. I'm not keeping a shorter retry, because any retry would reintroduce the assumption that the server might not be up yet. If the server isn't up, the exception should propagate unchanged. A test should pin down that downloading right after registration succeeds on the first try and returns the expected bytes and thumbprint. It's probably also worth checking that a URL with no listener fails promptly.